The property detail screen code no longer lines up with the rest of the codebase. It references helpers and types that have been reorganized. These include a dedicated restart-scope class for the deep link handler, a generic state-reset callback, dialog and lead-button composables scattered across separate widget and info holders, and a custom navigation-state wrapper for the current entry. I want this screen to use the consolidated section composables and the standard navigation back-stack entry. It should keep the same behaviour for deep links, the confirmation and unavailable-listing dialogs, lead buttons and navigation effects, so the module compiles and stays consistent.

Today the screen mixes several call sites that point at pieces being consolidated elsewhere. The restart scope for `DeepLinkHandler` is built from a dedicated `DeepLinkHandlerUpdate` object that carries propertyId, appCountry, the map coordinate, appState, isLeadVisible and both flag words. The confirmation dialog's dismiss action comes from `StateCallbacks.resetCallback(dialogState, 16, composerImpl)`, and the magic 16 is unclear. The dialogs and lead buttons come from `PropertyInfoComposables` and `PropertyDetailWidgets`. The navigation effect receives a `NavigationState` from `navController.currentEntry()`. As those holders move into one sections file and the navigation wrapper is dropped, these references have to follow.

For the restart scope I'd rather use a lambda than keep a one-off class. It calls `DeepLinkHandler` again with the recomposer, `updateChangedFlags(changedFlags | 1)` and the unchanged defaultFlags, then returns `Unit.INSTANCE`. That matches the usual restart-group pattern, where bit 1 forces recomposition. `finalMapCoordinate` is reassigned earlier in the function, so the lambda can't capture it directly. I copy it into a final local first. The other captured values look effectively final, but that still needs a compile check.

The dismiss action moves to `DialogCallbacks.closeDialog(dialogState, composerImpl)`. It replaces the generic reset with its opaque 16 argument. I need to confirm it clears the same dialog state the old callback did; otherwise the confirmation dialog could stay open or close the wrong thing. The dialogs become `PropertyDetailSectionsKt.ConfirmationDialog` and `UnavailableListingDialog`, and the buttons become `LeadButtons`. The changed-flag arguments stay 48 and 0, and the lead buttons keep the same leading callbacks. The navigation effect should take `androidx.navigation.NavBackStackEntry` from `getCurrentBackStackEntry()`. That means `PropertyDetailNavigationEffect`'s constructor has to accept that type and handle null, since the back-stack entry can be absent. Its other arguments stay as they are. The sections file, `DialogCallbacks`, and the now-unused update class need matching edits.

Tests should pin down a few behaviours. A deep link recomposition should re-invoke the handler with the latest map coordinate. Dismissing the confirmation dialog should hide it. The unavailable-listing dialog should appear and dismiss as before. Lead button callbacks should fire phone, message and chat actions. Disposing the screen should still notify the view model through the navigation effect.